The user's profile data lives in AppConfig fields named after search filters. The phone number sits in `selectedKeyword`, the nickname in `selectedDistrict`, the avatar URL in `selectedArea`, the uid in `filterType` and the city in `searchKeyword`. This makes the profile screens hard to read and easy to break. Each value should live in a field named for what it holds.

In the profile edit screen, initViews fills the telephone label from `AppConfig.selectedKeyword`. After a successful update, showMessage writes the new nickname into `AppConfig.selectedDistrict` and the new avatar into `AppConfig.selectedArea`. It also puts both into SharedPrefs. The stored values are fine. What is wrong is the in-memory names: nobody can tell that "selectedArea" is an avatar. This pattern repeats in the login, welcome, main and profile-view screens, and in the test setup that resets these fields.

I'm renaming the fields to `uid`, `nickName`, `headPic`, `phone` and `city`. I'm not adding a separate profile holder, because every caller already reads and writes AppConfig statics, and a rename keeps behaviour the same. Every reader and writer has to move together, including `setJPushAlias`, the `uid == 0` check in showFragment, and the test reset. Otherwise one screen will write a field that another never reads. A test should pin down one flow: after editing the profile, the profile view shows the new nickname and avatar, and the phone label shows the stored phone.